The portal's sharing notifications (a document or folder shared with a user, and a shared document or folder updated) still go through the old notification objects and sending path. Every other part of the system has moved to the newer notification model and its store. These notices should be created and stored the same way as the rest, so they appear alongside all other in-app notices. Storage failures should still surface to callers as the notification error these methods already declare.

Today each of the four notifier methods builds an event and hands it to notificationService.send. The two invitation methods build a SharedAccessInvitationNotification held as a Notification. The two update methods get a UserNotification from buildDocumentEvent or buildFolderEvent. All four methods declare NotificationException. The newer path is a dispatch method that takes a Notification2 and a Connection and saves it through NotificationDao2. Until now that dispatch threw ServiceException and SQLException, which the notifier signatures would not accept. So alongside this, dispatch has to catch ServiceException, SQLException and DatabaseException and rethrow them as a NotificationException that names the notification and keeps the cause. I would rather fix the exception contract once there than add a try/catch in each notifier method.

In this class the work is mostly typing. The event variables become Notification2 and the calls become dispatch. That only compiles if SharedAccessInvitationNotification and the event types from buildDocumentEvent and buildFolderEvent are Notification2 subclasses, so those builders and classes need a look. notificationService is probably the dispatcher, but its declaration needs checking too. The existing comments about the receiver's resolved name and about folderId becoming the parent id still hold.

Notification2 now allows a null user id for access-point notices, while the org id becomes mandatory. Every event here passes receiverId and orgId, so the log line in dispatch takes the user branch. A test should pin down that each of the four methods stores one notification with the expected user, org and parent folder id. It should also check that a failing DAO save comes back as a NotificationException carrying the original cause.